The view binding class for the modify-personal-info screen keeps six private View fields whose names are opaque hex strings such as view7f090149 and view7f0901e8. The fields exist only so that unbind can detach the click listeners. Nobody reading the class can tell which field holds the head image, the name row, the birthday, school or grade rows, or the submit button without tracing each assignment. That makes the class hard to review and easy to get wrong when a view is added or removed. Each field should be named after the view it holds. Binding and unbinding behaviour must stay exactly as it is.

The constructor of ModifyPersonalInfoActivity_ViewBinding looks up six clickable views with Utils.findRequiredView. These are R.id.head_img, R.id.name_tv, R.id.birthday_layout, R.id.school_layout, R.id.grade_layout and R.id.submit. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The first two are also cast and assigned to the target's headImg and nameTv. The remaining four are only click targets. In unbind, each stored view has its listener set to null and then the field itself is nulled. Per the existing comment, this drops the listeners' references to the activity.

The only problem is the field names. They look like hex numbers (view7f090149, view7f0901e8, view7f09007b, view7f0902c9, view7f090136, view7f090323). Their meaning is unclear, and they tell a reader nothing about which view they hold. The name-to-view mapping appears only at the single assignment after each lookup. To check that unbind clears the right field, I have to cross-reference every pair by eye. Several sibling binding classes have the same issue: SearchClassActivity, SecondPerfectActivity and SettingActivity. Those fields get the same treatment, so the naming is consistent across the binding classes.

I am choosing names derived from the resource id of the view each field holds, with a View suffix. That gives headImgView, nameTvView, birthdayLayoutView, schoolLayoutView, gradeLayoutView and submitView. The code already ties each field to exactly one id through the findRequiredView call just before its assignment, so the id is the natural source for the name. I considered naming them after the target fields (headImg, nameTv). Four of the six views have no target field, so that scheme would not cover them. The id-based scheme applies uniformly and matches what the sibling classes use. I am not restructuring the class either, for example by collecting the views in an array or reusing target.headImg in place of a separate field. The separate fields keep the unbind order explicit, and that would be a behavioural refactor rather than a rename.

The rename has to be complete and one-to-one. Each field is declared once, assigned once in the constructor, and touched twice in unbind: once to clear its listener and once to null it. All four occurrences of each name must change together. It is easy to mix up two hex names during the edit, for example to declare schoolLayoutView but assign it from the grade lookup. So I will check each assignment against the R.id in the findRequiredView call right above it. The fields are private, so nothing outside this class can refer to them. The rename should not ripple further, though a quick search for the old names across the project is still worth doing.

Nothing else changes. The lookup calls, the error description strings, the casts, the DebouncingOnClickListener bodies, the order of nulling target fields, and the order of listener removal in unbind all stay as they are. The class comment about the fields existing for unbind still holds after the rename.

For tests, compilation alone catches a missed occurrence, because an undeclared old name will not build. A behavioural test should bind the activity's layout and click each of the six views. It should check that the expected onClick path runs, call unbind, and then confirm that every one of the six views has no click listener left. The two target fields this part of the class covers, headImg and nameTv, should be null afterwards, and so should the other target fields that unbind clears. That would catch a swap where one field is cleared twice and another not at all.